Picking a menu background under "Mon interface" saves the choice for the player, but it changes nothing on screen. Every theme draws the same ivory panel, so the choice only shows up in the properties file and in the checkmark on the menu. Each theme should draw its own panel, and there should also be a dark option that gives its screens, including the professions screen, matching text colours. That way the saved preference is something the player can actually see.

Right now each entry of MenuThemePreferences.Theme holds a label, but they all share one texture field parsed from royal-panel.png, and a comment says only that one panel ships. So selecting HONEY updates `selected` and writes `player.<uuid>.theme=HONEY` to valvatra-menu.properties, yet the workspace still draws the ivory panel. The cause is that the Theme enum has no per-theme texture. I'm giving every constant its own panel name and building the Identifier from it in the constructor. That works only if the panel PNGs are actually in the mod's resources, and I still need to check that. I'm also adding a DARK theme. On a dark panel the ivory-tuned text colours would be hard to read, so the screens have to take their title colour from the theme. The professions screen's "MÉTIERS" heading is where I'll test that.

The existing test only checks preferences and the checkmark label, so it can't tell whether anything is drawn differently. HostExample.draw gives back only text, so I'm adding a graphics method that returns the whole GuiGraphicsExtractor, which holds the drawn textures and the colours per string. draw keeps working as a wrapper around it.

The workspace test should check that after picking Beige miel, the HONEY texture is drawn and the IVORY one is not. It should then pick "Sombre + Retour", load the professions progress payload, and open "Mes métiers ›". At that point "MÉTIERS" should be drawn in 0xFFE0BF80. To reuse that payload, ProfessionTest's JSON string becomes a shared static PROGRESS constant.